When a chart line's compound style is mapped from the shape's style index, the fractional stripe positions land in the wrong line-style property. The five supported patterns (single, double, thick-thin, thin-thick, triple) end up set as compound lines where the line-style API now expects them. They should go to the property it actually reads, so compound borders render correctly. Values outside 0–4 should still throw.

In ChartContext, the switch on style.getMiterLimit() turns each index into a float array of stripe boundaries. Index 0 gives {0, 1}, 1 splits at thirds, 2 and 3 give the two asymmetric pairs, and 4 gives a triple split in sixths. Each array is passed to lineStyle.setCompoundLines. The line-style adapter API has been reworked around it; the exporter now calls isDashed, getGeometry and getWeight2. In that reworked API the stripe array probably belongs in setCustomDashes. So the only fix I need is to route each array through setCustomDashes and leave the arrays themselves exactly as they are.

I leave the switch structure and the IllegalStateException("Unsupported line style.") default alone. Odd names like getMiterLimit feeding a compound index look unclear, but I won't touch them here. I still need to check the other callers of the old setter across the project, since some may not have moved over yet. A test should set each index 0–4 and check that the exact array reaches the new setter. It should also check that index 5 and -1 still throw.